Several UI tests each spell out the same four steps to get to the login screen: grant basic permissions, launch, tap start on the guide, and move to the next activity. Any change to that first-run flow has to be repeated in every test. Reaching the login screen should be one shared step, used the same way everywhere.

Today the logout test opens with the same sequence as LoginActivityTest, ForgetPwdActivityTest and both SignUpActivityTest cases. It calls grantBasicPermissions, launches and advances to the guide, clicks btn_start, then calls next to reach the login activity. AppDriver.login already runs these same steps inline before filling in the account fields. So the sequence is written out once per test plus once in the driver, and they can drift apart.

I will lift those steps into a static AppDriver method, loginScreen, that returns the login activity. login will build on it, and every test will call it. I could make tests call login and then log out, but these tests need the untouched login screen so they can type credentials, tick cbox_remPwd, or follow other links. Behaviour has to stay exactly the same, so the tests' existing assertions (LoginActivityTest still checks for LoginActivityCM) act as the check. No new test is needed.